From a stock's quote screen, tapping 买入 and then 普通买入 on the bottom quick bar while already logged in to trading only brings up the trade tab. The user never reaches the buy screen, and the stock they were looking at is lost. The user should land directly on the ordinary buy page, with that stock's code (for example 600000) and name (浦发银行) already filled in. This matters because the bottom bar exists to give one-tap trading of the current stock, and forcing users to navigate and re-enter the code defeats its purpose.

Today TradeHelper.gotoPage, after login, opens the fund menu when a dynaMenu is given. Otherwise, when gotoFlag is numeric, it calls startTrade with the parsed flag. The existing widget test only checks that the quick bar's intent carries code "000001" and gotoFlag "3". Nothing carries the stock of the request into the screen that gotoFlag names, and nothing checks that a buy screen appears at all. The request's code and name arrive as extras on the intent to the main screen, but those extras do not survive to the point where gotoPage runs, probably because login or the activity's new-intent handling replaces them.

My plan is to keep the request's extras (gotoFlag, code, name, type) in a static bundle on TradeHelper that outlives the login. gotoPage then opens the screen the flag names, such as TradeCommonStock for buy, and passes that stock along. Flags that mean the trade tab itself, like 33 (the online business hall), open nothing more. Returning early after the dynaMenu branch keeps that path as it is. I prefer this to threading extras through every login screen, because the login flow has many entry points, and a single holder on TradeHelper is what gotoPage already has to hand. I need to check how the gotoExtras bundle is filled and cleared so a stale code cannot leak into a later, unrelated trade request.

The test should behave the way a device does. It starts the stub server, logs in on the trade tab with TradeMenuGpNew, builds the widget on the MainScreen, and taps bottom button 0, row 0. Then it pauses the main activity, delivers the started intent as a new intent, and resumes. It waits until the next started activity is TradeCommonStock. It builds that activity, takes page 0 as a TradeEntrust, and asserts that its EditText holds "600000". Finally it waits for "浦发银行" to appear, since the name arrives asynchronously from the stub.